When someone registers with an email address that contains a plus sign, such as ann+orbs@mail.example, the existing-user check looks up the wrong address. A taken address can slip through as free. The check should look up exactly the email the user typed.

In doValidateEmail, EMAIL_URL is built by appending the trimmed text of email_ directly to the get_user query string. Characters that carry meaning in a query are not escaped. A plus sign is probably decoded by the server as a space, so "ann+orbs@mail.example" arrives as a different address. The lookup then says no such user exists. Other reserved characters like & or # would break the query the same way. The fix is to percent-encode the value before concatenating it. Uri.encode from android.net suits this because it escapes everything outside the unreserved set, including +, @ and &.

I encode only the email value, not the whole URL, so the scheme and path stay intact. Trimming still happens before encoding. The unused email parameter stays as it is. A test should register a user whose address contains a plus. It should then type that address, submit, and assert that the error_email_exist toast appears instead of moving to the next screen.